When the guide-card manager picks the boost card for the lock screen, no card appears. The only thing that happens is that the choice gets remembered. Users who turn the screen off should instead see a boost card that says how many apps are running in the background, for example "1 app is slowing your phone down", and shows those apps' icons. Tapping its Boost action should open the booster result screen. Right now the boost scenario does nothing visible on the locker, so the feature is dead.

Today `DeviceStateChecker.BoostTracker.onCardShown(int type)` does one thing: it writes the type into `ChargePrefs` under "key_boost_l_sh_n". Nothing builds a card, fills it with content or hands it to a slot. So the boost choice is recorded but never rendered. I want `onCardShown` to produce a real card. I'll need to check whether anything else still reads that pref key before I drop the write.

The card's content depends on which apps are running in the background, and `ProcessMonitor` already reads that. It reports through a listener with `onSampleReceived(startTime, runningCount, list)`. So I'll make `BoostTracker` implement `ProcessMonitor.Listener`. `onCardShown` will store the type in a field and start a monitor. The sample callback will then build a `BoostCard` with:
- a `GuideCardManager.GuideCard` of that type,
- the position from `SceneCardConfig.getBoostCardPosition()`,
- a plural title from `R.plurals.card_boost_title` sized to the list,
- the action text and icon.

Next it will call `SceneCardHelper.showCard` so the card goes to its slot like any other scene card, and post a `BusEvent(385, ...)` on the EventBus. I prefer waiting for the sample over reading processes inside `onCardShown`, because the monitor is the existing source of this data and probably does its work off the caller's path.

For edge cases: an installed-package lookup can fail, so `getApplicationIcon` throwing `NameNotFoundException` should just skip that icon, not drop the card. The title must use the plural resource so a single app reads correctly. The type is stored before the monitor starts, so the callback always has it. Because the tracker now keeps state across calls, tests must reset the `DeviceStateChecker` singleton ("instance") in setup alongside the other singletons already cleared there.

For the test, I'll reuse `CleanTurbineResultActivityTest.ShadowBoostActivityManager` through `@Config(shadows = ...)`. I'll feed the shadow `ActivityManager` one cached process, "com.example.game", and write `g.sc.switch=0` into `se_cd.prop` first. What that switch controls is unclear to me from its name; probably it clears the way for the boost card to be picked. After `screenOff()`, the card arrives asynchronously. So the test will poll up to 50 times: sleep 100 ms, idle the main looper, and look for "1 app is slowing your phone down" in the laid-out locker.

The assertions should pin down two things. First, the title reflects exactly one background app. Second, clicking the parent of the "Boost" text opens `CleanTurbineResultActivity` as the next screen. That covers the whole path from process sampling, through card placement, to the action's target.